The tag edit dialog has two misspelled field names. The tag list manager field is called `tsgListManager`, and the label shown next to the "LABEL" resource string is called `lebelLbl`. The dialog works, but the typos make the class harder to read and to search. Anyone grepping for "tagListManager" or "labelLbl" misses these fields, and the names look like mistakes to every new reader. Rename both fields to their intended spellings everywhere in the class. The dialog's runtime behaviour must not change at all.

The dialog keeps a `TagListManager` in a package-private field named `tsgListManager`. It creates the manager in `init` and wraps it in the `StringDataModel` that backs `tagChc`. It then calls `start` on it from several places to filter the tag list. In `init`, it starts with the station name and a trailing colon when a station is picked but no tag properties are given, and with no argument otherwise. When properties exist, it starts with `stationName:tagName` or just `tagName`. It also restarts with `station + ":"` when a station is selected, and with the station plus the typed prefix (or the prefix alone) when the tag prefix changes. Separately, the `Label` field `lebelLbl` is declared next to `colorLbl`, and the layout code gives it the "LABEL" resource text and adds it to `mainPnl`.

Nothing is broken at runtime. The problem is only that the names are wrong. `tsgListManager` sits right beside correctly spelled siblings like `stationListManager`, `tagModel` and `stationModel`, and `lebelLbl` sits among `lineLbl`, `colorLbl` and `scaledLbl`. The misspellings break the naming pattern the rest of the class follows, so a reader's search for the obvious name turns up nothing.

I will rename the fields to `tagListManager` and `labelLbl` and update every reference within the class. I am not adding accessors, changing visibility or restructuring how the manager is started, because that would widen a cosmetic fix into a behavioural one. Every `start` call keeps its exact argument string, including the trailing colon that limits the list to the selected station's tags. The layout order stays the same too: the label is still added after `lineLbl` and before `colorLbl`.

The main risk is a reference outside this class. Both fields have default (package) access, so another class in the same package could probably touch `tsgListManager` or `lebelLbl` directly. I need to search the package, and the project in general, for both old names before renaming, including any reflection or string-based lookups. A leftover reference would fail to compile, or fail quietly if it goes through reflection. I also need to make sure no local variable or parameter already uses the new names, which would shadow the field. In particular, `labelLbl` must not clash with anything in the layout method.

Beyond the field declarations, the edits are mechanical: the assignment and model construction in `init`, the start calls in both branches of `init`, the station-selection handler, the prefix handler, and the two layout lines for the label. Comments mentioning the manager read fine as they are.

The compiler already checks that every reference resolves, so a test adds little. If anything is pinned, it should be that behaviour is unchanged. Opening the dialog with a station and no properties should still filter the tags by that station. Opening it with existing properties should still preselect the tag. The "LABEL" caption should still appear in the same grid position. A quick manual check of the dialog after building covers this.